When a quality is picked, the playback request it builds puts the media's year where the premium flag belongs. It also reads the first episode's links through an accessor the episode model no longer uses. The request should carry the premium flag and the first video's host, quality and priority, as the sibling quality listener does.

Today the callback fills the request's long constructor with `media.getYear()` in the slot after the thumbnail. That slot is shared with `QualityClickListener2`, which switches to `media.getPremium()` in the same position, so the slot is probably the premium flag and the year is a mismatch. The last three arguments come from the first season's first episode, cast to `MediaItem2`. They read `getStreamLinks().get(0)` and take its host, quality and priority. The episode/video model now exposes its links as `getVideos()`. Other screens also move to new accessor names, such as `getName`, `getEpisodeNumber`, `getVoteAverage` and `getLink`.

I am keeping the same cast chain and the same first-element lookups, so this callback and the sibling listener stay identical. An empty season, episode or video list still throws just as it does now; I'm not changing that here. A test should check that the stored `mediaKey` request holds the premium value. It should also check that it holds the host, quality and priority of the first video of the first episode.